The audio screens still cast the cache service binder to AbsServiceBinder and have doc comments that name the old methods buildContextMenu, isIdenticalTo and setCurrent. These need to follow the renamed binder and methods so the screens build and the comments point to code that exists.

Each audio activity's cache ServiceConnection casts the raw IBinder in onServiceConnected to AbsServiceBinder and reads serviceRef to get the AudioCacheService. The binder class is being renamed to ServiceBinder, so every one of these casts has to change the same way, or the screens stop compiling. I am keeping the cast and the serviceRef.get() call as they are and only changing the type, so the order of setCurrentFile before the merge stays put. I am not switching to a typed accessor on the binder because that would be more than a rename.

The Javadoc on the context-menu handler names buildContextMenu. It should name populateContextMenu. Other screens' comments also name isIdenticalTo and setCurrent, which should become isSameAs and setCurrentIndex. I still need to search for any remaining references in screens not listed here. The real check is that the project compiles and the cache service still binds and hands back a non-null service.